Several activities and adapters override framework callbacks such as onResume, onPause and getView without marking them as overrides, and a few expressions carry redundant parentheses. Lint and IDE inspections flag these. I want the code cleaned up so the warnings go away and future signature mismatches get caught at compile time. Behaviour should not change.

In Favory_Activity, onResume and onPause override the AppCompatActivity lifecycle methods but carry no @Override. So does the adapter's getView. The dialog height expression wraps the constant 200 in needless parentheses. None of this is a bug today, but if a signature ever drifts, or a method is misspelled, the compiler will not complain. The method would quietly stop being called. The same pattern shows up across the project: lifecycle methods, WebViewClient callbacks, CountDownTimer callbacks, Handler.handleMessage, and Runnable.run in the other activities. So I'm applying it consistently rather than only in this file.

I'm adding the annotation and not touching method bodies or visibility. The parentheses come off only where they are plainly redundant, so evaluation order stays the same. A mangled accented character in a comment in the splash screen can be fixed along the way. No test is really needed. The project compiling with the annotations in place confirms that each method does override something.